The generated view-binding classes call ViewBindings.findChildViewById with its arguments in the wrong order and report a missing required view through the wrong ThrowHelper method. The bindings need to pass the root view first and the id second. A missing view should raise a null-pointer failure with the resource-name message. Every layout binding needs this fix so the calls match the helpers and binding behaves as expected.

Right now the setting binding looks up R.id.setting_root by calling ViewBindings.findChildViewById(id, rootView). If the lookup returns null, it builds "Missing required view with ID: " plus the full resource name and hands that to ThrowHelper.throwException. The lookup helper takes the root view first and the id second, so every call here has the order backwards. For the failure, I want the null-pointer path, because a required view that is absent is a null-reference problem. A generic exception is the wrong kind. Those two points are the whole fix. The found path still builds the binding from rootView and settingRoot, and the trailing return null stays so the compiler is satisfied.

The search, shopping cart and paybook bindings use the same lookup-then-throw pattern and need the same two edits. Other binding classes probably do too, so I still need to check them. A view that exists but has the wrong type still fails at the cast with a ClassCastException. A test should inflate a layout that lacks setting_root and assert a NullPointerException whose message contains the resource name. A layout that has setting_root should bind without error.